Our view holders and adapters dereference `findViewById` results directly. It is never stated anywhere that those views must exist. In the product offer holder this covers the name, the variant and the add-to-cart button. I want every such lookup to say plainly that the view is required. Then a layout that is missing an id fails right at the lookup, and the same rule holds in every holder.

Right now `ProductOfferViewHolder` gets `tv_name`, `tv_variant` and `button_add_to_cart` from `itemView` and chains `.text`, `.apply` and `setOnClickListener` straight onto them. Kotlin treats those results as platform types. The code works while the layout has the ids, but nothing records that assumption. If the framework's nullability annotations mark the result as nullable, the compiler probably starts flagging these chains. I'll assert each result with `!!`. The other holders and adapters get the same treatment, including `ConcatGridAdapter`, `ConcatLinearAdapter`, `CartItemViewHolder` and the new `BoatViewHolder`.

I'm not using safe calls. Those would quietly skip binding and hide a broken layout. Caching the views in fields, as `ConcatGridViewHolder` does with `root`, is a bigger refactor than I need. When the views exist, behaviour stays the same. The button is still looked up twice, every recycled bind still resets gravity, background and text, and clicks are still forwarded in the "already added" state. A test should check three things: the name is set, the variant is hidden when `typeDescription` is null or empty, and a click calls `onItemClick` with the data.